The store-event test in MdsStoreTest no longer fits the serializer that StoreEventAction takes. It passes two-argument lambdas, which only work when the parameter is a single-method interface, and the serializer type it now expects has several methods. The test should build again and keep checking the same two things: the cap trims the oldest events, and a write failure reaches the caller unchanged.

Today storeDropsFirstTenAtCap builds StoreEventAction twice with lambdas. One writes "é" to the writer and the other throws a prepared IOException. StoreEventAction probably now takes io.sentry.d0_2, which has several methods, so a lambda cannot target it. Only the writer-and-object method, j, matters to the action here. The others (c, e, h, i) can return null or do nothing. I plan a small static factory in the test class that returns an anonymous d0_2. It takes a nullable IOException: when the error is set, j throws it; when it is null, j writes "é". One helper covers both cases, so I don't need two anonymous classes or a mocking library.

The assertions stay the same. With the prefs seeded as "0:::1:::…:::11", the stored value must be "10:::11:::é", and the "[store event] " log line must appear. The failing call must rethrow the same IOException instance, checked with assertSame, so the helper has to throw the exact object it was given, not wrap it. Only this test class needs to change.